The custom view constructors stack two nullability annotations on every parameter: the AndroidX @NonNull/@Nullable plus a project-specific pair from the `annotations` package. The duplication is noise, and the private pair adds a dependency for nothing. Each constructor should carry only the standard AndroidX annotations, with the same nullability contract as today and no change in behaviour.

In ScrollContainer the context parameter of all three constructors carries both @NonNull and @NonNullAnnotation, and the attrs parameter carries both @Nullable and @NullableAnnotation. The file imports the second pair from `annotations`. Both pairs state the same contract, so one is redundant, and the AndroidX pair is the one lint and Kotlin callers understand. I could keep the custom pair and drop AndroidX, but that would move the contract away from the standard tooling. So I'll delete the custom annotations and their imports and import androidx.annotation.NonNull and Nullable directly. This file may already import those elsewhere. A repeated identical single-type import is legal Java, so either way it compiles.

The same cleanup belongs in BackgroundRecyclerView, AdFrameLayout, EncodedEditText, EncodedTextView, FocusTextView and probably more views. The `annotations` package may become unused afterwards, which still needs a look before anyone removes it. Nothing at runtime changes: the constructor chain still passes null and then 0 down to NestedScrollView's three-argument super call, and the noteCreate call stays as it is. A test only needs to confirm that the module compiles and that each parameter keeps its AndroidX nullability annotation.